ScreenContentLambda is hard to read because its parameters and locals have meaningless names. The constructor takes i, str and unaryFunction. invoke takes obj and obj2. Each switch branch casts these into intValue, intValue2 and so on. A reader has to trace every cast to learn that the first argument is the composer and the second is the changed-flags integer that controls skipping. I want descriptive names throughout the class, matching the naming now used in neighbouring classes, so the skip logic and the purpose of each argument are clear at a glance. Behaviour must not change.

ScreenContentLambda is a BiFunction that dispatches on a variant integer. Variants 0, 1, 2 and a default each cast the first invoke argument to ComposerImpl and the second to a Number read as an int. Each then runs its body unless the low two bits of that int equal 2 and composer.getSkipping() reports true. The constructor stores variant, text and onTextChange, but its parameters are called i, str and unaryFunction. invoke's parameters are obj and obj2, and the per-branch ints are intValue through intValue4. None of these names says what the value means. The existing comment has to spell out the skip rule because the code does not.

The fix is to rename, nothing more. Constructor parameters become variant, text and onTextChange, mirroring the fields they set. invoke's parameters become composerArg and changedArg. The per-branch ints become changedFlags, changedFlags2, changedFlags3 and changedFlags4. That naming is consistent with the sibling classes, where DetailContent's j now uses composerArg and changedArg and SuspendTask names its parameters after their roles.

I considered hoisting the composer cast and flag extraction above the switch, since every branch does the identical work. I am not doing that here. It changes the structure of a switch that relies on fall-through. Notably, the breaks in cases 0 and 1 sit inside the if block, so when the skip condition holds, control falls into the next case. Reshaping that is a separate concern from naming. I am also keeping the numbered suffixes on the per-branch locals rather than reusing one name. The cases share one switch scope, so a single name redeclared in each case would not compile. The composer locals already follow that numbered pattern too.

Edge cases are limited to accidental capture or shadowing. The new constructor parameter names match the fields, so every assignment must keep the this. prefix, and it already does. Inside invoke, the bodies refer to this.text, so no field reference is affected. I should search each branch body for any remaining use of obj, obj2 or the old intValue names. That covers the portions of the cases past the opening lines, where a stray reference would otherwise fail to compile. Callers pass arguments positionally, so nothing outside the class needs to change for this file.

A test should pin down that behaviour is unchanged. For each variant, invoking with changed flags whose low two bits are 2 while the composer is skipping must take the skip path. A value like 0, or any value with skipping false, must run the body. For variant 2 with empty text, nothing is emitted. These checks confirm the renames introduced no semantic drift.